In HomeActivity, the two network calls that fetch the customer profile and log the customer out use variable names that describe some other request. The profile URL is held in something called url_load_history, the logout URL in url_otp_varification, and both response callbacks take a parameter named response1. Anyone reading or debugging these methods is misled about which endpoint is being hit. Please give these names accurate meanings so each method reads as what it does. The requests, logging and response handling must behave exactly as they do now.

getProfileDetail builds its POST to the getCustomerProfile endpoint, but it keeps the URL in a local named url_load_history. setCustomerLogout posts to setCustomerLogout and keeps its URL in url_otp_varification, a misspelled name that points at OTP verification. Both probably came from copying another request method and were never renamed. Both Volley listeners also name their callback argument response1, a suffix that suggests a second response somewhere when there is only one. These names are the cause of the confusion. The logic itself is not at fault.

The fix is a rename inside each method. The profile URL becomes url_get_profile and the logout URL becomes url_logout, matching the endpoint each one calls. The onResponse parameter becomes plain response in both listeners. Every use changes with it: the Log.e and AppConstants.printLog calls, the StringRequest constructor argument, and the JSONObject parsing. The URL strings, log tags, request method and parsing of "msg" all stay as they are. That includes the -99 handling in the profile call and the has("msg") guard in the logout call. I am not pulling the URLs out into shared constants. That would widen a naming cleanup into a structural change and touch other callers, which I'd want to look at first.

All of these are local variables and listener parameters, so nothing outside the two methods can refer to them. There is one edge case to check. An anonymous inner listener that already has a field or local named response would be shadowed by the new parameter name. I need to confirm that nothing in either onResponse body meant a different response. There is no behaviour to pin down with a new test. The profile and logout calls should only be smoke-checked to confirm they still fire against the same URLs and log the same output.